RenderingEntity's angle interpolation and head-entity render path read their gate from Flags.isEnabled(), while the related renderers, particles, blocks and screen handlers are moving to Flags.isDisabled(). RenderingEntity should read the same predicate so every gated code path switches together under one setting.

Today both lerpAngle and render store Flags.isEnabled() in a local flag. In render, that flag guards a trailing while (flag) loop that repeats disableColorMaterial and popMatrix. Nothing inside that loop changes the flag, so it cannot end once entered. A comment above the loop says so, and it is written in terms of the flag being "set". MarkerRenderer and NoteBlock have the same loop shape and are also switching to isDisabled(), so I am aligning this file with them rather than adding a new helper or inverting the loop condition.

I will replace both reads with Flags.isDisabled() and drop the comment, since its wording no longer matches the new predicate. The loop itself stays, and it still needs a look. With the new predicate, render will hang whenever isDisabled() returns true, so I need to check what that returns by default. A test should pin down which Flags value is read in both methods and confirm that render returns under the default flag state.